When the system recreates the restaurant filters dialog, for example after a configuration change, it comes back without its filters, service type or listener and fails when it builds its view. It should simply close, so the user is not left with a broken dialog.

In RestaurantsFilterFragmentNew, newInstance() only creates the fragment. The caller must then call setFilterTypes() to supply the filter list, mServiceType and the listener before the view is built. When the framework restores the fragment after the activity is recreated, nothing calls setFilterTypes(). onCreateView() then reaches the takeout check with mServiceType still null, which probably throws. I could save the filters in arguments or in savedInstanceState, but the listener points back into the caller and cannot be restored that way. A restored dialog would have nowhere to send its result. So I check for a null mServiceType at the top of onCreateView(), call dismiss(), and return null before inflating. I also update the newInstance() comment to describe this.

The price, cuisine and billing-code dialogs have the same caller problem. Those other files probably need work so that their done buttons behave without a caller. A Robolectric test in HomeActivityTest should show all four dialogs, recreate the activity, and check three things. The "filters" tag should be gone. The price and cuisine done buttons should click without failing. The billing-code dialog should close after its done button is clicked.